When adding or deleting DDoS zone blacklist or whitelist entries fails with an exception, the action still reports success. The failure is written to the operation log, but then a success log entry or a success response is also produced, so the page says it worked and the audit trail is contradictory. This affects adding, batch deleting and deleting all entries, for both lists. A failed operation should answer "failed" and produce nothing else. Also, a zone id made only of commas should be rejected as invalid rather than causing an error.

In each catch block of the black/white list handlers, the code records a failure entry through getOperateLog().normal(..., false, "...failed", null) and logs e.getMessage(). It does not leave the method, so execution continues after the try. For the add-blacklist and add-whitelist handlers, that next statement is another getOperateLog().normal call for the same create operation, probably the success record. For the two batch deletes it is bathResult(batchOperationResult). For delete-all it is responseResult("success"). So every exception produces a failure log entry and then a success-looking outcome.

The smallest correct fix is to have each catch block call responseResult("failed") and return at once. The code already uses responseResult("success") as its reply convention, so "failed" fits the existing contract. I could move the success handling into the try block instead, but that changes the structure of six methods and makes the order of the logging calls harder to check. An early return in the catch keeps the success path exactly as it is and only cuts off the path that should never reach it. I am using the same literal in all six places so the front end sees one consistent value. Whether the client already handles "failed" needs a quick look, but it is the obvious counterpart.

In the batch deletes, returning before bathResult means a partly filled batchOperationResult is not reported when an exception happens midway. I accept that: the exception already means the operation failed, and a plain "failed" is more honest than a half result.

The zone-id parsing has its own edge case. When zoneId contains a comma, it is split and deviceIdTemp[0] is parsed. Java's split drops trailing empty strings, so an input of only commas gives an empty array, and indexing element 0 throws ArrayIndexOutOfBoundsException. I don't know whether the surrounding catch covers that exception, so I check deviceIdTemp.length == 0 and return false, which the method already uses to mean "not valid". Input like ",5" still yields an empty first element and fails in Long.parseLong. That case stays with whatever the existing catch does and is outside this fix.

Tests should force the service call in each of the six handlers to throw. They should then check that the response is "failed", that only the failure operation log entry is written, and that neither the success log, responseResult("success") nor bathResult is reached. For the validator, a zoneId of "," or ",," should return false without throwing, while "12,34" and "12" should still parse to 12.